In the pattern recognition analyzer, the map that holds the result of groupLogsStrongMatch is called `patternGroups1` in the grouping method, in `secondTimeGrouping`, and as the parameter of `performPatternRecognition`. The trailing "1" hints at a second set of groups that does not exist. The name also does not say that these are strong-match groups. I want the name to say what the map holds, so the grouping code is easier to follow and review. The rename must be consistent across the three places, and behaviour must stay exactly the same.

Today the code stores the output of groupLogsStrongMatch in a local called `patternGroups1` in two places. The first is the method that copies finalMap's keys into addPatternList and then calls performLogGrouping. The second is `secondTimeGrouping`, which pads the map with an empty list for every non-key line and then calls performPatternRecognition. That method's parameter is also named `patternGroups1`. The map is keyed by a group's pattern line, with the member lines as values. The "1" suffix suggests a second set of groups, and the name never mentions that the map comes from the strong match. That makes the comments about groupLogsStrongMatch emptying addPatternList harder to connect to the map they affect.

I'm renaming it to `strongGroups` everywhere it appears in these methods, so the name matches the function that produces the map. I'm not introducing a new type or wrapper. A plain rename is all the request needs, and anything bigger would risk changing behaviour in code whose side effects are subtle. Those side effects are addPatternList being cleared inside groupLogsStrongMatch unless it holds one line, the removals from finalMap, and the explicit `addPatternList.clear()`. The local in `secondTimeGrouping` is still initialised to a new LinkedHashMap and then reassigned straight away. I'm leaving that pattern alone to keep this purely a naming change.

Although `performPatternRecognition` is public static, renaming its parameter does not affect callers. Java binds arguments by position. I also need to rename every use inside that method's body, including the entrySet loop. Any comments or other methods in the file that still say `patternGroups1` probably need a look so the wording stays consistent. I'll search the whole project for the old name before finishing.

No new test is strictly required. The existing tests for the grouping rounds should pass unchanged. If coverage is thin, a useful test runs `secondTimeGrouping` with lines that have a partner and lines that do not. It should assert that finalMap gets the same patterns and counts as before, including the unmatched lines, and that addPatternList is empty afterwards.